When a user takes ID photos on the profile screen, a second picture taken within the same second as an earlier one, such as an album pick, can land on that earlier file and overwrite it. Each camera capture should get its own new file so no earlier photo is lost.

Today createTmpFile builds the file name from a timestamp that only goes down to the second, "IMG_yyyyMMdd_HHmmss.jpg", and calls createNewFile without checking its result. If a file with that name already exists in the external cache dir, the method quietly hands back the existing file. The camera then writes over it. That happens when two photos are started within one second, and probably also when an album pick was stored there under the same pattern. The user's first photo is replaced by the second.

I could check the result of createNewFile and add a counter in a loop. File.createTempFile already does that job without races: it only returns a file it has just created. I keep the timestamp as a prefix, ending in an underscore, so names still sort by time and are easy to read. The helper now leaves a random part between the prefix and ".jpg", so any code that parses these names still needs a look. The FileProvider sharing should be unaffected, because the file stays in the same directory. A test should choose photo 1 and photo 2 quickly, one after the other. It should then check that their files differ and that the first image keeps its own content.